When the game-over screen is recreated, for example after a rotation or another configuration change, it counts the finished game a second time. The number of games played, games won, the question total and the all-time time total all go up again. Each finished game should be counted exactly once, however often its result screen is rebuilt, so that the statistics stay correct.

Right now GameOver's onCreate builds the editor and writes "alltime", "played", "won" and "q_sum" into prefs every time it runs. A recreated activity runs onCreate again with the same intent extras, so the already-incremented totals get written back with a second increment. The simplest fix the lifecycle offers is to write the stats only when savedInstanceState is null. A recreated activity gets a non-null bundle, and a fresh launch from the game gets null. I could put a "counted" flag into the intent or into prefs instead, but that adds state to keep in sync. The bundle already tells me exactly what I need. The score display, the text fields and the ScoreCounter thread should still run on recreation, so only the prefs block goes under the guard.

The test should pin this down through Robolectric. I split the builder so a test can hold the ActivityController and call recreate() on it. Then I check that, after one game with score 50 and unlocked false, played is 1, won is 1, q_sum is 20 and alltime is 59 after recreation. Those are the values a single count gives for these extras, starting from empty prefs. The existing finish helper stays as a thin wrapper, so the other tests don't change.